In the pal list, a disabled pal can show its enable switch as on. This happens when a row that last showed an enabled pal is scrolled away and reused. When the row is reused, the earlier pal's switch listener can also still be attached, so setting the switch state while the row is bound can fire it. Each row should show only its own pal's enabled state, and binding a row should never trigger a write.

In the bind method, palToggleSwitch is only set checked in the enabled branch. The disabled branch sets the status text and hides the refresh button but leaves the switch as it was, so a recycled holder keeps a checked state from an earlier pal. The obvious fix is to add setChecked(false) in the else branch. That is still unsafe while the recycled row's old change listener stays attached, because calling setChecked would fire that listener against the previous pal and write a stale toggle. So I detach the listener with setOnCheckedChangeListener(null) first. Then I set the state once, unconditionally, from palEntry.getEnabled()==1, and I drop the per-branch setChecked. The listener for the current pal probably gets attached again further down the bind method; I need to confirm that it is set after setChecked.

Separately, the send-request button's listener becomes PalRequestClickListener in place of PalEmailClickListener. That class has to exist with the same (adapter, palEntry) constructor. A test should bind an enabled pal, then rebind the same holder with a disabled pal. It should assert that the switch is unchecked and that no listener or database write fired.